The explanation lookup in Kaisetsu opens the bundled database each time it runs and never closes it, so every lookup leaves a connection open. The database should be closed once its last query is done, so handles stop piling up over repeated use.

The lookup method starts with setDatabase. That builds a new DataBaseHelper_goen and reopens db each time, replacing the static mDbHelper and db references. It then runs its queries and reads the "comment" column into data[1]. It closes the cursor c but not the database. Each call therefore leaves the earlier connection unreachable but still open. The simplest fix is to call db.close() right after c.close(), once the comment has been read. The one check I must make is that nothing later in the method, such as the branch taken when del != 0, goes back to db. If it does, the close has to move below that work. I would rather close per call than keep one shared connection open, because setDatabase already reopens on every call. I will also update the comment in setDatabase so it says the lookup closes db after its last query.

Other callers that use the static db or mDbHelper after this method returns probably need a look. Once the database is closed, they would hit a closed database. I should also check whether mDbHelper itself should be closed. A test should call the method repeatedly and assert that it still returns the comment each time and that no database connection is left open afterwards.